Our view models register their Rx subscriptions by passing the Disposable into the base class's registration helper. Callers now need to register a subscription on the Disposable itself so it reads naturally at the end of a chain. The subscriptions must still be disposed when the view model closes.

In DiMessageEditViewModel there are three places that build an Rx chain, keep the result in a local `disposable`, and then call `addToDisposables(disposable)`. This argument-taking form is being replaced across the view models with a receiver form, `disposable.addToDisposables()`. The call sites need to follow, or they stop matching the helper on the base view model. The behaviour stays the same: each subscription is still registered so it is disposed together with the view model. The error handling and the `finish()` calls around these sites stay as they are.

I'm keeping the local variables and only changing how each call is written. Folding the call into the chain, as ChannelNotificationSettingsViewModel does, is not needed here. Other view models use `.let { it.addToDisposables() }` and `.apply { this.addToDisposables() }`, which shows the helper is probably an extension available inside the view model's scope. I still need to check that DiMessageEditViewModel inherits it from the same base.

A test should check that closing the view model disposes each of the three subscriptions.